Several embedded-server tests each carry their own copy of the same setup code. Starting a server with a chosen licence loader, connecting a session with given roles, running a security-store script and expecting no errors are all repeated. SessionDeliveryTest even reaches into SessionServiceMessagesTest's static helpers to start servers and open sessions. The copies can drift apart, and one test class depends on another's internals. I want this setup shared in one place that every such test can use, so new session-level tests can be written without copying code or depending on unrelated test classes.

Today SessionServiceMessagesTest holds a static start(Path) that builds a DiffusionController in EMBEDDED mode. It maps LicenceLoaderImpl to DiffusionControllerTest.TestLicenceLoader and starts the server. It also holds a static connect(server, roles, channel) that looks up ClientFactory and delegates to StandaloneWiring.connect with the "red" principal. Its operator() helper calls updateSecurityStore with a SecurityCommandScript inline and asserts the errors print as "[]". SessionDeliveryTest calls both statics across classes. UsageModeTest has its own private start taking a licence loader class, which is the same code apart from the loader. StandaloneWiring already has a protected instance security(script) with the same assertion, but only against its own pico container, so tests that hold a full DiffusionController can't use it.

The natural home is StandaloneWiring, because it already owns the session-connection plumbing and the security assertion. I'll add public static start(home, licenceLoader), public static connect(server, roles, channel) and public static security(SecurityServicesImpl, script). The instance security method will delegate to the static one. start takes the loader class as a parameter because UsageModeTest needs collector and provider loaders while the session tests need TestLicenceLoader. The other choice was to keep the helpers on SessionServiceMessagesTest and make them public. I'm not doing that because it leaves one test class depending on another's internals.

In this file, the BeforeEach becomes a single StandaloneWiring.start call with TestLicenceLoader. The private connect() and operator() route through the shared helpers, and the static start and connect go away. The ClientFactory, SecurityCommandScript and Consumer imports become unused, so I drop them. SessionDeliveryTest stops referring to SessionServiceMessagesTest. Its private string and take helpers move to StandaloneWiring too, since they're general CBOR and topic-message helpers. UsageModeTest drops its private start. Any other caller of the removed statics still needs a look.

Behaviour should stay identical. The same controller construction, the same "red" principal, the same "[]" error assertion, and the "global operator VIEW_SERVER" script still run. The existing tests are the check: SessionServiceMessagesTest, SessionDeliveryTest and UsageModeTest should pass unchanged in what they assert. That shows the shared start still honours the licence loader passed in, and that security still passes when a script reports no errors.